Deleting selected favourites on the love screen does not actually remove them from the database. The delete listener asks the search-keyword DAO to delete the love entries instead of the favourites DAO, so deleted items come back when the list is reloaded. The listener also reaches straight into the activity's list and adapter fields rather than going through the accessors the activity offers. Deleting favourites should remove them both on screen and in storage.

Right now DeleteClickListener gathers the selected KLoveEntity items from activity.loveList and takes them out of the in-memory list. It then sends each entity, as a JSON round-trip copy, to KAppDBNew.getInstance().searchDao().delete. searchDao() returns SearchDao2, which works on the KSearchKeywords table and has no delete that takes a KLoveEntity, so the favourites never leave the database. The right target is loveDao(), and LoveDao2 has a @Delete that takes a KLoveEntity. The same search/love/history mixing probably shows up in other callers too, such as the love list source and the history loaders, so those need a check alongside this fix.

The listener also reads activity.loveList and activity.adapter directly and calls activity.setSelectAll. LoveActivity has static companion accessors getLoveList and getAdapter, with getAdapter now internal. I'll use those accessors and LoveActivity.setSelectAll(activity, false) rather than touching the fields. That probably still needs a look to confirm such a static setSelectAll exists. getLoveList returns a non-null ArrayList, so the old null check on loveList goes away and only isEmpty remains. toggleEditMode stays an instance call.

Edge cases: the null skip for historyBean stays as it is. When the list ends up empty, select-all is cleared, edit mode is toggled and the empty placeholder is shown. A test should delete some selected favourites, reload from loveDao().getAll(), and confirm they are gone while the unselected ones remain.